The lazy grid state holder wraps a real LazyGridState but offers little beyond scroll position and remeasurement. The grid's measure, scroll and prefetch code needs more from it: whether the grid can scroll forward or backward, the last layout info, the grid's prefetch state, and a place to record each measure result, including lookahead passes. Grid screens currently cannot be driven through this holder. It should expose that state and accept measure results the way the list state holder does. Its remeasurement must also be usable wherever the generic remeasurement type is expected.

Right now the holder keeps the real LazyGridState, a ScrollPosition in field d, two constructors and a nested Remeasurement whose k() forces a remeasure. That Remeasurement implements nothing, so code typed against j2.h0_2 cannot take it. Nothing answers canScrollForward or canScrollBackward. There is no layout info, no prefetch state, and no way to apply a measure result. The grid measure path and the prefetch callbacks in the neighbouring code need all of these.

Where the real state has a public answer, I delegate to it: the can-scroll checks call getCanScrollForward and getCanScrollBackward, and the constructor wraps real.getPrefetchState$foundation() in an x.g0_2. The rest is internal to the real state, so I keep my own fields: a float for scroll to be consumed, a lookahead flag, the approach info, a layout-info state and a placement invalidator state. Applying a measure result routes a lookahead result into the approach field and anything else into the layout-info state. A lookahead pass therefore never overwrites what the layout-info getter returns. Both states use neverEqualPolicy, so writing the same result object, or the same unit value into the invalidator, still notifies readers. I could forward prefetch-on-scroll notifications, but the real prefetcher is internal, so that method stays empty. This mirrors what the list state holder v_2 gains, and it is why the list's MeasureResult now extends o_2. The companion instance is there only to trigger its class initialisation.

A test should check three things. After a lookahead apply, the layout-info getter still returns the earlier non-lookahead result, and the approach field holds the new one. The can-scroll checks follow the real state. The Remeasurement can be passed where j2.h0_2 is required.